When an AdMob waterfall for a Daro ad unit names the Daro RTB network's custom event, the bid never shows, because the app's start never brings up the RTB SDK. A banner whose waterfall points at the RTB network should load, show the bid and report its impression. The RTB SDK should start along with the other ad networks when the app starts, without the publisher having to start it themselves.

Today DaroAdapterImpl keeps adNetworksSdk, a fixed list of AdNetwork managers: AppLovin, DtExchange, InMobi, IronSource, LiftOff, Line, Meta, Mintegral, Pangle, Moloco, Ogury, Pubmatic and UnityAds. They are started in parallel, and their results come back in that list order. DaroBidProvider already implements AdNetworkSdk, and its initialize reads the app key and calls DaroSdk.init, but nothing puts it in that list. So when an AdMob waterfall hands off to the Daro custom event, the RTB SDK has not been initialized. The simplest fix is to add DaroBidProvider to the list. I am not adding a separate startup path, because the list already handles parallel start and collects results. I place it in alphabetical order right after AppLovin. Because results follow list order, I should check that nothing reads them by index.

DaroBidProvider is an object, not a class with an INSTANCE, so I reference it directly. It also has to match the interface as the other managers do. That means overriding network rather than adNetwork, and returning InitSuccess.INSTANCE. A test should build a banner unit whose waterfall names droom.daro.a.bid.DaroCustomEvent, serve a bid from a stub RTB server, and check that the banner reports onAdLoadSuccess then onAdImpression. It should also check that exactly one bid request is made and that an impression tracker call arrives. The test must not start the SDK itself, so that the app's own start is what gets checked.